The new checkout form and picker widgets need a few device-level helpers that the shared device utilities lack. They need the screen width as a value that is absent when there is no context, rather than silently using the global resources. They need a dp padding attribute converted to pixels with "not set" preserved, and a tablet check for larger label text. They need logo URLs that keep transparency, and a standard "discard unsaved changes?" confirmation. Without these, each widget would duplicate the logic and behave inconsistently.

Today `DeviceUtils2.getScreenWidth` returns an Int and falls back to the global `resources` when the context is null. That suits most callers, but the picker and form widgets need to know when they have no context, and they work in float pixels. So I'm adding a separate nullable-Float accessor that returns null without a context. Changing `getScreenWidth` would break its existing callers. Padding attributes use -1 to mean "not set". I keep that by returning -1 for any negative input and otherwise passing the value through the existing `dpToPx` with a null context, which probably resolves against the global resources the same way `getScreenWidth` does. That is worth confirming. The large-text rule is just `isTablet()` for now. Giving it its own name lets the widgets ask the question they mean, and the rule can change in one place.

For logos I wrap `ProductImageUrl(...).pngAlphaUrl`, so a full URL or a bare image name both come out as a sized image URL that keeps transparency. I still need to check how `ProductImageUrl` treats a null or empty input. The discard dialog follows the existing URL-confirmation dialog. It returns quietly on a null context, has a positive button that runs the caller's `DialogInterface.OnClickListener`, and cancels on the negative button. That dialog stays as it is. The three `e_discard_changes_*` strings must exist in `com.evtetec.tdstoo.R`, and the `DialogInterface` import is needed.

Tests should cover these cases. `parsePadding(-1)` stays -1, and any other negative value also gives -1. Zero maps to 0 px, and a positive value matches `dpToPx`. The screen-width accessor returns null for a null context. The image helper gives the same result for a full URL and for the bare name behind it.